Downloaded themes whose subname has no underscore show no thumbnail in the online theme list. Their row is never bound, so it stays blank or shows stale content. Every downloaded theme should load its thumbnail from the local folder of the tab's category, whatever its name looks like.

Right now OnlineThemeAdapter builds the local thumbnail path from the subname. It takes bg_path, then the subname cut at its last "_", then the full subname, then thumbImg. "new_abc" therefore resolves to bg_path/new/new_abc/thumbImg. A subname with no underscore gives lastIndexOf a result of -1, substring(0, -1) throws, and the surrounding catch leaves the row unbound. The deeper problem is that the folder is inferred from the naming convention, when the adapter already knows which tab it serves. I'll use the adapter's category field for the first folder instead of parsing the name. That removes the throw and matches how the files are actually grouped.

The same substring pattern appears in OnlineThemeAdapter2 (where bgPath plays that role), ThemeAdapter, ThemeAdapter2 and ThemeAdapter3. They all need the same fix, and the comments that describe the underscore failure need updating. I still need to check that category holds the folder name for every tab and not a display label. A test should check that "new_abc" in the new tab still gives bg_path/new/new_abc/thumbImg, and that a name without "_" now produces a valid path and a bound row.